AlertsSelfLifeObserverAdapter, a wrapper that turns a lambda into a LiveData Observer, does not build as written, and the same problem shows up in many sibling observer adapters. It should build again while still treating two adapters around the same lambda as one observer, so that removeObserver keeps working.

The adapter implements both Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It tries to meet the FunctionAdapter contract with an overriding val functionDelegate. FunctionAdapter is probably a Java interface that declares a getFunctionDelegate() method. Kotlin does not let a property override a Java method, so the val overrides nothing and the abstract member stays unimplemented. The fix is to declare getFunctionDelegate() as an overriding function that returns the wrapped function. In equals and hashCode I switch to calling the method explicitly, which keeps them clear and consistent.

Another option is to drop FunctionAdapter altogether and compare only against the same class, the way SmartFarmObserver is being handled. I'd rather keep the interface here. Equality currently matches any Observer that is also a FunctionAdapter, so wrappers of different types around the same lambda still compare equal, and I don't want to narrow that. The same fix has to go into the other adapter classes across the project. A test should check that two adapters wrapping the same function are equal and have the same hashCode, that adapters around different functions are not equal, and that non-FunctionAdapter objects are not equal.